The video view misbehaves in two ways. Opening media when no URI is set crashes while building the verbose log message, before the existing null check is reached. Also, pause is reported as unavailable during playback and available after completion, which is backwards. Both should behave correctly.

In openMediaFile the verbose log calls mediaUri.toString() before the method tests mediaUri for null, so a null URI throws instead of hitting the early return. I could move the log below the null check, but logging the null case is useful for diagnosis. So I'll keep the log first and concatenate mediaUri directly, which prints "null" and cannot throw. The early return after it stays as it is.

canPause returns isCompleted once the player exists and is prepared. That means a running video claims it cannot pause, and a finished one claims it can. The comment has the same inversion, so I'll negate both the return and the comment to say !isCompleted. The fallback of true when there is no player or it isn't prepared stays. Tests should cover three cases: prepared and playing gives true, prepared and completed gives false, and a null URI makes openMediaFile return without an exception.